The account settings test in MoreScreensTest finds the delivery preferences screen by clicking every clickable row in turn until one of them happens to start QuaviNiaActivity. That proves some row opens the screen. It does not prove which row does, or that the settings rows carry their labels. The checks after that are also thin. Nothing verifies the explanatory text on the delivery screen, and the confirmation step only checks the fragment's type, not the message the user sees. The test should check what a user actually sees and taps, so that mislabelled or wrongly wired rows fail it.

Today the test opens AccountSettingsFragment and checks a few texts: the email, the phone number and the version string. It then walks through `settings.clickables()`, calling `performClick()` on each row and taking the first started intent whose component is QuaviNiaActivity. A row whose label is wrong, or the wrong row wired to the preferences screen, would still pass, as long as some clickable eventually starts the activity. Clicking every row also fires side effects from unrelated rows before the right one is reached. At the end, the confirmation check is only an `is QuaviNiaConfirmationFragment` assertion.

I want the test to behave like a user. First it asserts that the section and row labels are visible: "Einstellungen", "E-Mail", "Passwort", "Mobilnummer für den SMS-Code" and "Zustellwünsche". Then it taps the one row labelled "Dokumente per Brief" and requires that exactly that tap started QuaviNiaActivity. For this I use `shownText` and `tapText` from the main test helpers and import them alongside `clickables`. I think both already exist there, but I still need to check that `shownText` fails when a text is missing or hidden, and that `tapText` clicks the clickable row holding the text, not just the TextView. I take `nextStarted(activity)!!` and compare the class name with `assertEquals`, so a wrong target gives a readable failure instead of silently moving on. `clickables` probably has no other user in this test afterwards, so its import may become unused and needs a look.

On the delivery activity I also assert the intro sentence "Wählen Sie, welche Dokumente Sie per Brief erhalten möchten." on the decor view before the checkbox checks. After saving, I cast the content fragment to QuaviNiaConfirmationFragment and require "Ihre Zustellwünsche wurden gespeichert." on its view. The existing `idleUntil` before the cast covers the asynchronous switch. The checkbox state assertions and the toggle of the second box stay as they are.